Date formatting for feed items is scattered across several differently named parsers on DateUtils2: INPUT_FORMAT, SOURCE_FORMAT, SERVER_FORMAT, and camel-case ones such as parseFormat, sourceFormat and inputFormat. Each call site picks one to read the server's time string. That makes it unclear which one is right and easy for screens to drift apart in how they read the same timestamp. Every screen that reformats a server time for display should read it through one shared date-time format, so timestamps are handled consistently everywhere.

In the self-choice promotion fragment, the top, center and bottom empty-stock rows each build their time text the same way. The text is the tag, two spaces, then the model's time parsed with DateUtils2.INPUT_FORMAT and reformatted with DISPLAY_FORMAT. On a ParseException the row falls back to the tag plus the raw time string. Other screens do the same job through SOURCE_FORMAT, SERVER_FORMAT, parseFormat, sourceFormat or inputFormat, with DISPLAY_FORMAT, outputFormat or displayFormat on the way out. The real need is one agreed reader for the server's date-time string, so I am standardising on DATE_TIME_FORMAT paired with DISPLAY_FORMAT.

I could keep INPUT_FORMAT here and only alias the others, but that leaves several names meaning the same thing. Pointing every caller at one constant makes the intent obvious. So in this fragment I only swap the parser in the three cases and keep the tag prefix, the separator and the catch fallback as they are. The same swap goes into the dynamic and self-choice adapters, the attention and channel adapters, the Kotlin view holders and the invert fragments. The Kotlin ones currently use the camel-case names, so they move to the upper-case ones too.

The risk is behavioural. If INPUT_FORMAT's pattern differs from DATE_TIME_FORMAT's, some strings that parsed before may now throw, and the row would show the raw time instead. I still need to look at DateUtils2 to confirm the patterns match what the server sends. Some callers, such as DynamicVideoNewViewHolder, DynamicNewViewHolder and LcsInvertDynamicAdapter, have no try around the parse, so a mismatch there would throw rather than fall back. Once nothing references the old names, they can probably be removed. A test should feed a typical server timestamp through DATE_TIME_FORMAT and DISPLAY_FORMAT and check the output. It should also confirm that a malformed string gives the tag-plus-raw fallback in these rows.